The audio screens register three broadcast receivers (audio service status, set-ringtone, playlist manager) without saying whether outside apps may send to them. Newer Android versions reject or restrict that. Every audio screen variant should register these app-internal receivers correctly, so playback screens keep working.

Right now each audio activity builds an IntentFilter with CATEGORY_DEFAULT and calls plain registerReceiver for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. For apps targeting recent SDK levels, Android wants an explicit exported or not-exported flag on context-registered receivers that listen for non-system broadcasts. Otherwise registration can throw, which would probably break the screen as soon as it starts. These receivers only hear broadcasts from our own audio service, so they should be registered as not exported.

I could add the flag and a version check at each call site. But the same three registrations repeat across many AndromoActivity subclasses, and copying that SDK logic into each one invites drift. I'll add a single helper, registerAppReceiver, on the shared base class and send every one of these calls through it. The matching unregisterReceiver calls probably need no change, but I still need to check them. I also need to search the project for other plain registerReceiver calls. A test should confirm two things: registration succeeds on both new and old API levels, and broadcasts from our own service still reach all three receivers.